The ViewModel factory in BarcodeScannerController still creates and imports a fragment-manager view model class under the opaque name I_2. Other code has started using a descriptive name for that class. This file should use the same readable name, so the factory's fallback case is clear to anyone reading it.

The `e(Class)` factory switches on `type`. Type 4 gets `app.loader.ViewModelImpl`, and every other value falls to `new I_2(true)`. The comment above it says the same thing, and it notes that `klass` is never consulted. The name I_2 says nothing about what the object is. Elsewhere, FragmentStore casts `menuWrappers` to this same class and calls `e(fragment)` on it while making a fragment inactive. That is the job of the fragment manager's view model. So it is being named FragmentManagerViewModel across the codebase, and this file has to follow, or its import will no longer resolve.

I am keeping this to a name change. I will update the import, the constructor call in the default branch, and the comment, which should now say "a FragmentManagerViewModel". The switch, the `true` argument and the P_2 return type all stay the same. I am not touching P_2 and T_2, even though they are also unclear. Any other users of I_2 probably need the same update. A test should check that type 4 still yields ViewModelImpl and that other types still yield the renamed class.